In the password-reset screen, the callback that handles sending and verifying the phone validation code is named as if the code arrives by SMS. This flow probably delivers the code by voice call, so the name misleads anyone reading or maintaining the screen. Rename the callback so its name matches the voice delivery. Nothing the user sees should change: the same toasts, error dialog and switch to the reset-password layout after a successful check.

Today the activity's click handler builds a CodeTask with a new SmsCodeCallback in two places. One is the branch that starts the countdown timer and calls task.send(account). The other is the btn_validate branch, which calls task.verify(code) once the code field is non-empty. SmsCodeCallback is a private final inner class extending TaskCallback. On a send result it shows a message dialog or a success toast. On a verify result it switches on the status code: 200 hides layout_phone_validate and shows layout_reset_password, 201 reports a wrong code, and 301 reports a missing user or one who is not the restaurant's main account. The class works. Only its name is wrong, because it suggests SMS delivery when this flow is probably meant to use voice codes.

I'll rename the inner class to VoiceCodeCallback, including its constructor, and update both construction sites. The four toast calls qualify the outer context as SmsCodeCallback.this.context, so each of those has to become VoiceCodeCallback.this.context or the code won't compile. I'm keeping the change to the name. CodeTask, TaskCallback, the string resource get_phone_validate_code_succeed and the Chinese message texts all stay as they are. Renaming or changing those would reach into other code and resources that I'd have to look at separately, and the goal here is only a clearer name with no change in behavior. The class is private, so nothing outside this activity can refer to it.

A test should show that behavior is identical. Sending shows the same toast or error dialog. Verifying with status 200 swaps the two layouts, and 201 and 301 produce their existing toasts. Beyond that, a clean compile confirms that every qualified this reference was updated.